Tracking calls are scattered across many small helper classes: ShelfTracker, ClickReporter, SoundTracker, ChannelTracker, SourceTracker, StatReporter, StatsAgent, Statistics. Some live in packages outside app.util, which makes event reporting hard to find and maintain. The wanted outcome is that all of these calls go through the app's existing event-tracking entry points, while every recorded event stays the same.

In this file, onSubscriptionsSuccess calls ShelfTracker.trackBookshelfAdd("", "") when seriesPageModel is non-null, then broadcasts the subscriptions intent if context is non-null. The ShelfTracker import comes from a bare util package. Elsewhere a same-named class is imported from app.util, so it is unclear which one this file was really meant to use. I am folding these one-off trackers into app.util.EventTracker and keeping the arguments and call order exactly as they are.

I write the call fully qualified instead of importing it. Other files already import app.model2.EventTracker, and that import would clash, so qualifying everywhere keeps the files consistent. Here I still need to check whether app.model2.EventTracker is imported further up. The old import can go once nothing else in the file uses ShelfTracker. A test should check that a successful subscription still logs the same bookshelf-add event with empty arguments, and still sends the broadcast.